The `Action` callback type used by the transferee adapters (credential list and add list) has changed its invocation method from `execute()` to `run()`. Every call site in these adapters still calls `execute()`, so they no longer line up with the type and the module will probably not build. The call sites need to invoke callbacks through `run()` while keeping each callback firing at the same moment it does today.

Across both adapters, every field-binding helper follows one pattern: it writes a value from a layout or the entered text into the model, then calls `callback.execute()` so the screen can re-check the form. In `TransfereeCredentialAdapter` that covers `bindCredentialNumber`, `bindPassportCountry`, `bindValidity`, the credential-type handler, the null-guarded callback in the error-tip branch, and `onTextEntered` after `setCanVerify(true)`. `TransfereeAddListAdapter` has the same shape for gender, phone, names, card numbers, passport country and `toggleSpread`. Since `Action` now exposes `run()`, each `execute()` call has to become `run()`.

A bridging `execute()` that forwards to `run()` would keep these files untouched, but it leaves two names for one operation, and the other adapters are being moved over anyway. So I'm renaming the call directly. The ordering stays the same: the model setter runs before the callback, and the null check on `callback` in the error-tip path is kept, so nothing fires earlier or gets skipped. Other `Action` users that these files don't cover probably also call `execute()` and still need a look; the compiler will point them out. Any test should check that changing each field updates the model before the callback fires exactly once, and that a null callback is still tolerated where it is guarded today.